The resident community area needs its news feed, marketplace and events tabs to show real data from the server, and today it cannot get any. The resident API has no way to fetch these lists. Residents should be able to search each list by keyword, and they should be able to narrow events to a chosen date range.

The resident API interface covers HID cards, Salto doors, contacts, notifications and concierge cost calculation, but nothing for community content. The new tab fragments each need a Retrofit call to load from, so I am adding one GET method per list: news feeds, marketplace and events. All three take an optional search query. Events also take an optional date_from and date_to, sent as the filters[date_from] and filters[date_to] query keys. These are nullable Strings, and I expect Retrofit to drop a null query parameter, so an empty search or an unset filter still returns the full list. I need to confirm that against the backend's behaviour. The dates come from the calendar controller as "yyyy-MM-dd".

I am wrapping each result in a generic CommunityListResponse with the item type as its parameter, rather than writing three separate response classes. That lets the shared CommunityListFragment treat loading the same way for all three tabs. The other files need to supply the list response and item models, since this file only imports them. A test should check three things against a mock server: the paths, that the bracketed filter keys are encoded correctly, and that passing null leaves a parameter out of the request.